The map loader no longer fits the event, screen and sprite code it works with, so it cannot be built as it is. Item descriptions are read into field names that say nothing about what the bytes mean, such as kind, action and param1. The item loader should fill the same meaningful fields that map events use (the item, the item conditions, the dialog, what is taken, the slot, and whether the event chains). Map loading should call the current screen and sprite-creation code, so items and maps load the same data as before.

Today the item-template loop in GameMap reads, for each description, a byte into kind and one into action. Depending on action being 0, 1 or 2, it reads param1, param2 or both. Then it reads textId, with a UTF string when textId is not -1, and finally rangeMin, rangeMax and persistent. The event type now documents those same bytes under other names. id is the item a description is about. condA is the item condition, where -1 means none, 0 means flagA is held, 1 means flagB is not held, and 2 means both. dialogType is -1 for no dialog. removedItem, slot and chain complete the record. The old names other than kind no longer exist, which is why this file breaks.

I will keep the byte order and the branching exactly as they are and only rename the targets: kind to id, action to condA, param1 and param2 to flagA and flagB, textId to dialogType, and so on. The file format must not move. The edge cases stay the same. A condA of -1, or any value other than 0 to 2, reads no flag bytes, and a dialogType of -1 skips the UTF read. Building the linked list through itemTemplates and last is unchanged.

In loadMap, screen.clearSprites becomes resetSprites. Sprite types 53 and 54 are now built by Player.create with 1 and 2 in place of SpriteFactory.create. I still need to check that these exist with those signatures. tiles loses its private modifier, probably because another class now reads the tile grid directly, and that user needs a look too. A test should load an item resource and check each field, covering a condA of 2 and a dialogType of -1. It should also check that types 53 and 54 still produce the two player sprites.